The home screen hides the expiry banner during the last 12 hours before a subscription or key runs out, and this happens even when the user has not hidden it. That is exactly when a warning matters most. The banner should always show in that final window, as it already does after expiry, even if the user has chosen to hide it.

Right now showExpiry is expired || (!state.hideExpiryBanner && !expiringSoon). Whenever expiringSoon is true, meaning remaining falls in 0..12*3600 inclusive, the second term turns false. So in the final 12 hours the banner disappears regardless of the user's setting, and only an expired expiry gets through. I want the last 12 hours to be treated like expiry and to override the hide flag. The result is expired || expiringSoon || !state.hideExpiryBanner. When there is no expiry, remaining is null, so both expired and expiringSoon are false and the expression still reduces to !hideExpiryBanner, which leaves ExpiryArea drawing nothing. A remaining of exactly 0 still counts as expiring soon, and now that case shows too. The comment above the condition needs rewriting to describe the new rule.

In HomeScreenTest, the step that expected the banner to vanish within 12 h has to flip. With hideExpiryBanner still set and subExpire at now + 5 h 10 min, "Подписка активна ещё 5 ч." should appear. The following account-key step then has to reset hideExpiryBanner to false itself, because the earlier step no longer does that.